In the payment dialog, the method that checks the entered price is named `checkValidationPhoneNumber`. That misleads anyone reading the pay flow, because it validates an amount, not a phone number. It should be renamed to say what it actually checks, and its behaviour should stay exactly the same.

In `DialogPay`, `checkValidationPhoneNumber` checks whether `enterPrice` is empty. If it is, it shows a toast with `enterYourPrice` and fails the check. In the pay flow's else branch, its result decides whether the price text is stripped of thousand separators through `NumberTextWatcherForThousand.trimCommaOfString` and parsed as a long. The name probably came from a shared template. Several other screens, such as the opinion and verification-code screens, have the same mismatch and are getting their own descriptive names. I'm renaming this one to `checkValidationAmount` so it matches.

The rename is purely mechanical. The method is private, so the only caller to update is the one in the pay branch, and nothing outside the class can depend on it. I'll leave the body alone: the empty-length check, the toast and the return values all stay as they are. No test should change behaviour. At most, a check could confirm that an empty price still blocks parsing and a filled one still reaches `Long.parseLong`.